The helper that every cursor-based list in the app uses to count rows, move to a position, look up columns and read strings sits in a package called `o`, and its name and location are unclear. It sits apart from the other shared utilities under `com.sysabex.biputil`, so people often cannot find it or tell what it is for. We want this cursor helper in the shared util package, under a clear name, with every caller switched over. Behaviour must not change: diff callbacks, contact search delegates, pickers and conversation lists should work exactly as they do now.

`CursorDiffUtilCallback` relies on the helper in its constructor. It uses it for the old and new row counts and for the id column of each cursor. It then moves each cursor to the position being compared, after optionally mirroring the index from the end of the list, and returns false if either move fails. `compareRowContent` also looks up a column index on both cursors through it and compares the two results. None of this logic needs to change. The need is only that the helper is imported from `o.CursorHelper`, and that location and name are unclear.

I am moving the helper into `com.sysabex.biputil` and giving it a descriptive name, keeping the static method names and signatures: `count`, `idColumn`, `moveTo`, `moveToPosition`, `columnIndex`, `getString`, `isValid`. Each caller then only needs its import changed and its call sites re-qualified. One option is to leave a forwarding class in `o` so callers can switch over time. I am not doing that, because it keeps two entry points alive and leaves the unclear name in use. Instead I update every caller now, and this file is one of many. The search delegates, `CountryPickerActivity`, the forward adapter and the conversation fragments all change the same way. I still need to check the rest of the project for any remaining `o.CursorHelper` references before removing it.

Because the methods move unchanged, edge cases should stay as they are. That covers how `count` handles a null or closed cursor, `moveTo` returning false for a position out of range, and `columnIndex` returning -1 when a column is missing. A test should pin down the diff callback's results on small in-memory cursors, including the mirrored indexing and a failed move. That confirms the relocated helper behaves the same.